The card list screen and its neighbours no longer agree on what the shared helpers and types are called. Some files use one name for the alert-dialog helper, the card database wrapper and the mile record type, and others use another. Resource holders are imported from several different places. The HTTP status kept by the API client sits under a name that reads like a dialog title. The app should build against one consistent set of names, with each name saying what the thing holds. Showing cards, archiving, alerts and error texts must work exactly as before.

Right now AppController implements AlertHelper.DialogCallback and shows every popup through AlertHelper.showAlert or showConfirmAlert. It opens the card store with new LocalDatabase(...).open() and builds each card's recent history as a list of MileRecord. It imports BuildFlags, IdRes, MileRecord and StyleRes from com.seltefen.delta, and ColorRes and LayoutRes from a package called common. HomepageActivity already talks to an AlertDialogHelper, but through a separate TwoButtonCallback. BrandActivity uses AlertHelper.DialogCallback. So the same dialog helper goes by two names with two callback interfaces, and I want a single AlertDialogHelper with a single DialogCallback that all three implement.

The status field is the clearest case of a bad name. SplashService checks ApiClient.errorTitle == 404, and both it and the archive task's error branch build "에러 " + ApiClient.errorTitle. That value is a numeric response code, so I am renaming it to responseCode at every use. The displayed text stays the same, because the same number is still joined to the same prefix. For the same reason, MyApplication.recordTouchingShop becomes setTouchingShopId, since all it does is store the shop id of the card named "Touching". BrandActivity's getAppContext call becomes getContext, which matches the MyApplication.getContext() calls AppController already makes.

I considered keeping the old names and adding aliases next to them, but Java has no type aliases. Wrapper subclasses or duplicate helpers would keep the split I am trying to end. Renaming every caller at the same time is simpler. The data-holder types (MileEntry, Shop, ShopComment, Coupon, Banner) move into an app.res package, and the build and view-id constants become nested classes of AppResources. This resource split needs a careful look. AppController imports LayoutRes from app.res, but HomepageActivity still refers to AppResources.LayoutRes. I have to check which one actually exists so that both files resolve to the same class and neither fails to compile. CouponItem also becomes Coupon and BannerItem becomes Banner. Any other file that imports the old names, such as the cards adapter, TouchingCard, CardData and the database wrapper, will need the same edits.

In AppController the behaviour must not change at all. loadCardsFromDatabase still skips rows whose card_valid is 0. It still adds a history entry only when that slot's mile is not 0, so each card keeps between 0 and 4 entries in slot order. saveCardsFromJson still wraps each card in its own try and still runs under synchronized(this). The archive path still refuses to hide the touching card. It still asks for confirmation, and on success it deletes the row through the renamed database class, clears pendingArchivePosition back to -1 and refreshes. Two of the bold spans use fixed offsets 34 to 47 on unchanged Korean text, so they stay correct.

One edge case is the archive task's error branch, which reads the renamed static field after a failed call. If any code path still writes the old field, the dialog would show a stale or default number. I need to confirm that ApiClient assigns responseCode everywhere it used to assign errorTitle.

A full build is the first check, since a missed rename fails at compile time. Beyond that, tests should pin down a few things. A stored card with slots 1 and 3 non-zero loads with exactly two entries, in that order. A card row with card_valid 0 is left out. The touching card sets the touching shop id. A 404 from the merge-status call shows "에러 404" with the server message and clears the merge-check flag. Hiding the touching card shows the refusal alert and does not open the confirmation.